When a notification template is loaded by its name, only its subject and content come back. The users the template escalates to are missing. Code that sends a notification by template name has no way to know whom to escalate to unless it runs a second lookup. Loading a template by name should also return its escalation recipients.

Today getNotificationDetails(String name) does a plain get on the NotificationContent table, filtered on NAME. The DataObject it returns holds the template row and nothing more. Callers that need the escalation users have to query again by NOTIFICATIONCONTENTID. Those users sit in EscalateToN, keyed on NOTIFICATIONCONTENTID. So I am building a SelectQuery on NotificationContent with a join to EscalateToN on that column, selecting every column of both tables, with the same NAME criterion as before.

The join has to be a LEFT_JOIN. Most templates probably have no escalation rows, and an inner join would make those templates disappear. Callers reading only SUBJECT and CONTENT should see the same NotificationContent row as before, with extra EscalateToN rows beside it. The overload that takes a notificationContentId is left as it is for now. Whether it should also carry escalation rows still needs a look.

Tests should cover two cases. A template with escalation users must return its EscalateToN rows. A template with none must still return its row.